The click handler and the playlist builder are full of statements that do nothing: unused reads of the default index, bare getClass() calls, a Bundle that is built and thrown away. They hide what the code actually does. Remove them with no change in behaviour.

In SoraClickListener.onClick, several switch cases (0, 1, 2, 4, 5) begin by assigning SoraActivity.DEFAULT_INDEX to a local (i, i2 and so on) that nothing reads. The real work follows: resetPlayer(true), building the confirmation dialog, downloadSoraAudio(), launching SettingsActivity through resultLauncher, or finish(). PlaylistBuilderTask.run has the same kind of noise. It reads DEFAULT_INDEX into an unused flag, calls activity.getClass() and mediaId.getClass() for no visible purpose, and builds a Bundle holding a duration extra that is never attached to anything. Dropping these removes the now-unused Bundle import too.

One point needs a look before deleting. A getClass() call on a null reference throws, so it can act as a hidden null check. activity and mediaId are both dereferenced right after anyway, so removing the calls should not change the failure behaviour in any way that matters. A DEFAULT_INDEX read could probably only matter if it forced the class to initialize, and I need to confirm that nothing depends on that. Tests should check that each click kind still does its action and that the built playlist items are unchanged.